The client token is remembered in memory after its first read, so if the stored token is cleared or replaced, the app keeps sending the old one. Every call should use whatever token is currently stored, creating and saving a new one only when none exists.

Right now getToken keeps a static token field. The first call reads "token" through SQLiteFunction.getValue. If that value is empty, it makes a random UUID and saves it. Every later call returns the cached field and never looks at the store again. When the database is reset or the value changes underneath, which probably happens between Robolectric tests that share one JVM, the process keeps handing out a token that no longer matches what is stored. So two clients of one user can end up mixed up.

I will drop the static field and read the stored value on every call, still generating and saving a UUID when it is empty. The method stays synchronized, so two concurrent first calls cannot each write a different UUID. The extra read per call is cheap. A test should check two things: after the stored token is cleared, getToken returns a fresh value that is also saved, and repeated calls return the same stored value.